The location tracker calls into the Android support library through short, unclear names: `a_2.b(...)` for the permission checks and `d_2.a(activity).a(intent)` for sending the result broadcast. Nobody can tell from reading it that these are a self-permission check and a local broadcast. It also probably does not build against the standard support library, whose public API uses different names. The tracker should call the support library by its documented class and method names. Its behaviour should stay exactly as it is, so the code is readable, builds cleanly and can be maintained alongside the rest of the app.

Today the tracker imports `android.support.v4.app.a_2` and `android.support.v4.content.d_2`. The two permission checks call `a_2.b(activity, permission)` and compare the result to `PERMISSION_GRANTED`. One check guards the request for location updates. The other guards the fallback that reads the last known location. In both, fine or coarse permission is enough. The final result goes out as a "gps-service" intent carrying a boolean "success" extra, sent through `d_2.a(activity).a(gpsIntent)`. Those shapes map directly onto two public calls: `ActivityCompat.checkSelfPermission(context, permission)` and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

I only swap names, so the logic stays the same. The OR of fine and coarse stays, and so do the early outs when neither is granted: no update request, and nothing broadcast from the fallback. The intent action and extra key stay the same too. This matters because the login screen registers for "gps-service" in `onResume` through `LocalBroadcastManager` in the same round of cleanup. The sender and receiver must end up on the same broadcast manager, or the result would silently never arrive. I am not rewriting the permission logic or switching to a global broadcast. Either would change who can receive the result and would go beyond a naming fix.

The `LocationServices.FusedLocationApi.a(...)` calls keep their current names in this pass. They belong to Play Services rather than the support library and need their own look later. The same renaming is going on in the push service (`NotificationCompat` builder, `LocalBroadcastManager`) and the login activity (fragment transactions, `LocalBroadcastManager`). I still need to search the project for other remaining uses of `a_2` or `d_2`.

A test should pin down three cases:
- With either permission granted, updates are requested.
- With neither granted, nothing is requested and nothing is broadcast.
- A receiver registered for "gps-service" through `LocalBroadcastManager` gets the intent with the expected "success" value.